Java code that works with `Profile` reads its fields through the usual bean-style accessors, such as `getId()`, `getCallsign()` and `isDefault()`. Today those calls do not resolve against the Kotlin class, so the Java side cannot read a profile's settings. Every stored profile field needs to be readable from Java under the accessor names those callers already use, without changing how Kotlin code reads the properties.

`Profile` is a data class whose only body member right now is `profileId`, a convenience property that returns `id`. The Java callers expect getters for every field: reflector domain and port, callsign, auth mode, email and password, talk-group lists, the stored JSON blobs, map settings, the activation timestamp and credential fingerprint, and so on. Normally Kotlin would generate those accessors from the constructor properties. Since the Java calls fail, the properties are probably exposed as plain fields (for example with `@JvmField`), so no accessors exist. I need to confirm that in the constructor before writing anything. If ordinary getters were being generated, explicit `getX()` functions would cause a JVM signature clash, and this whole approach would be wrong.

Assuming that holds, I'll write one explicit function per property in the class body. Each one's return type has to match its property exactly: `email` and `password` stay `String?`, `mapInfoLastFetched` is `Double`, and the talk-group IDs are `Long`. Only `isDefault` gets the `is` prefix, because that is the name Java callers use. The other booleans, like `manualDisconnect` and `enhancedReflector`, keep the `get` prefix. Because these are body members, they don't affect `copy()`, `equals`, or the `componentN` functions. A test should build a `Profile` with distinct values for each field, call every accessor (ideally from a Java test), and check that each one returns its constructor value, including null for email and password.